If someone clears a number box, such as the quantity on Areas or Volumes, the quantity or a cost on Lumber, a cost on Estimates or the column quantity on Concrete, and then presses Calc, the app crashes instead of telling them what went wrong. Pressing Calc should instead show a short message that a box is empty or holds an invalid number, and it should produce no result. The tests should lock this in for each screen.

Today Areas and Volumes pass the quantity text straight to Double.valueOf, and Lumber passes the quantity and its three cost fields to Double.parseDouble. Empty text makes these throw NumberFormatException, and nothing catches it, so the activity dies. The fix on each screen wraps the parsing in a try/catch that shows a Toast saying "invalid number" and returns before any result or dialog is made. That is better than quietly treating an empty box as zero, which would give a wrong total with no warning. I am also changing the distance check from ==0 to <=0 so it matches its own message about "zero or less". In Lumber's area mode, a zero length or width now gets its own message instead of dividing by a zero area. How Concrete and Estimates parse their boxes still needs a look.

For the tests I want one shared helper that other test classes can call on any screen. It clears a given box, resets ShadowDialog, clicks the named button, then asserts that the latest toast contains "invalid number" and that no dialog appeared. In AreasTest I call it on texQuantity after the running-total checks and before Reset. The other test classes call it as AreasTest.assertRejectsEmptyBox.